The order dialogs helper no longer builds against the rest of the app. The classes it calls have been renamed: the network client, the part model's fields, the cart database helper, the settings screen and the hotspot screen. It also calls an unclear helper for the phone-state permission check and another for loading a part image.

Please bring it back in line so the app builds, and so the new checkout and accessory tests can drive these dialogs. The network check should also work with any context, not only an activity. Every dialog must behave exactly as it does today.

This helper is the hub for cart and order dialogs. It posts requests for alternate parts, add-to-cart data and ship methods through ServiceCallHandler.postMethod, each with a fixed request code (43, 44, 45, 70). It reads a part node's stockStatus, price, description, partNumber, quantity and addedBy to fill the quantity dialog and the cart row. It calls cancelSetting and applySetting on SettingActivity and selectHotspot on HotsPotActivity. It writes to the cart through addAccessoryItem and updateQuantity. The collaborators have moved on. OrderActivity already imports ApiClient and now implements onResponse, so this file is left calling members that no longer exist.

The fix is a faithful re-pointing, not a redesign. Requests go through ApiClient.post with the same URLs, JSON bodies, listeners and request codes, so each screen's response handler still gets the same code. On the part model, the old fields map one to one: stockStatus → code, price → ratio, description → label, partNumber → name, quantity → count, addedBy → unit. Every branch keeps its condition. The literal "null" check still shows "In Stock" in green. The stock colours for "In Stock", "Sold Out" and "Limited Availability" stay as they are. The price times quantity arithmetic is only re-pointed at ratio. The item-summary filter matches on name and uses ItemSummaryAdapter. The cart calls become addPart and updateOrderCount. The settings dialog's negative and positive buttons call refreshBadge and updateNotifications(0). The hotspot list calls showPartAt with the same position and "DialogList" tag. The static lists listRows and detailRows become selectedRows and pendingRows, and IntelliApp's flags become isPartServiceable and isOrderable. Any other readers of these names probably need the same update, and I still have to look for them.

I could add shim methods with the old names on the collaborators instead. That would keep two vocabularies alive and hide the new API. Updating the call sites is cleaner, because the compiler flags every one I miss.

Two calls go through helpers whose purpose is unclear: the permission check in getDeviceId and the image load in the zoom dialog. I'll replace them with ContextCompat.checkSelfPermission, which means adding the support import, and with ImageLoader2.with(...).load(...).into(...). The image load stays inside its try/catch, so a failed load still leaves an empty dialog rather than a crash. isNetworkAvailable only needs getSystemService, so widening its parameter from Activity to Context costs nothing. Every existing activity caller still compiles, and tests or services can pass the application context.

There are a few edge cases to watch. The quantity dialog falls back to 1 when count is 0 in both addSelectedCartItem and the dialog setup, and that must survive the rename. The in-stock/orderable gate combines three stock strings with the two IntelliApp flags, and the precedence must not shift while I rename. The numeric view ids stay as literals, so they probably still need checking against the current layouts. Other files also change with this: OrderActivity calls the encryption helper as encryptSecret and reads PartItem through getModel and getBrand. Whatever else referenced the old names here will need the same sweep.

The checkout and accessory tests should pin the behaviour down. Opening the part dialog should show the label, name and ratio-based price. Changing the quantity should update the total. A stock string should produce its colour. Adding a part should insert one cart row, and adding it again should update the quantity, each with its toast. The ship-address dialog should post getShipMethod with code 70. getDeviceId should respect a granted or denied READ_PHONE_STATE.